Several Robolectric test classes each carry their own private copy of the same helpers: polling the main looper until a condition holds, recursively finding a TextView by its text, and logging in a fake user against the test backend. Consolidate them so each helper exists once and the tests share it.

Today ForumBoardTest has a private waitFor that idles the main looper and sleeps for up to 200 tries, a private static findTextAnyState, and an instance logIn that adds a user to backend.store and saves a UserDataEntity through UserManager. ForumListActivityTest repeats waitFor and inlines the same login steps. ForumPagePopupTest and SingleSelectActivityTest each carry an identical findTextAnyState. Whenever one copy changes, the others drift apart.

Since the tests share a package, I make ForumBoardTest's waitFor and findTextAnyState package-private, and split logIn into a static overload that takes the Backend explicitly. The existing instance method delegates to it, so ForumBoardTest's own callers stay as they are. I prefer this to a new utility class because it keeps the change small. The other three tests then call ForumBoardTest.* and drop their copies and the imports that no longer apply (Looper, JSONObject, UserDataEntity, BooleanSupplier, ViewGroup). ForumListActivityTest also has an unused findText, which goes too. Behaviour is unchanged, so the existing tests still passing is the check.